The core item-management code throws UWLException with bare integer pairs like (4, 6), (5, 9), (5, 41), or a lone (5, ex). Nobody reading these throw sites can tell which category or condition is meant without looking the numbers up elsewhere. The javadoc on getActionHandler even describes its failure as "UWLException(4, 6)". I want these exceptions to say what they mean: connector category, item category, cache category, "no registration found", "item is invalid", and so on. The numeric values passed to callers must not change, because clients and message lookups depend on them.

In ItemManager the failure paths that create an exception build a UWLException from magic numbers. getActionHandler(String) throws (4, 6, handlerId) when no handler is registered, and getActionHandler(item, action) throws (4, 6, handler) when none is found for a non-null item. Item validation throws (5, 9). The generic catch blocks in the action-URL paths wrap with (5, ex). The multi-item launch throws (5, message) for a missing action or a non-multi launcher. The config lookup for a null item throws (5, 41, details). The same pattern repeats in AttachmentManager, BaseItemManager, ItemCacheManager and UWLReceiver. There, 2 is used for SQL/cache failures, (5, 1) for item not found, and (4, 8) for a null connector id.

The problem is readability and drift. The meaning of each number lives only in comments such as "SQL failures are wrapped as UWLException code 2" or "codes 5 and 9", or in a message table somewhere else. A new throw site can easily pick the wrong pair. The numbers also can't be searched by meaning.

I want every site to refer to named constants on a shared com.sap.netweaver.bc.uwl.ErrorMessages class. It holds category constants such as CAT_CONNECTOR, CAT_ITEM and CAT_CACHE, plus a nested Codes holder with NO_REGISTRATION_FOUND, ITEM_IS_INVALID, ITEM_NOT_FOUND, INVALID_PARAMETER and INTERNAL_ERROR. I'm not adding an enum or new exception subclasses. The UWLException constructors take ints, and they're probably part of a public API, so plain int constants keep every constructor overload and the wire values unchanged. Putting the constants next to UWLException in the API package, not in core, lets connectors outside core use the same names.

Each constant must equal the literal it replaces. In the lines I'm touching, CAT_CONNECTOR must be 4, CAT_ITEM 5 and CAT_CACHE 2. NO_REGISTRATION_FOUND must be 6, ITEM_IS_INVALID 9, ITEM_NOT_FOUND 1, INVALID_PARAMETER 8 and INTERNAL_ERROR 41. Any mismatch silently changes the error the user sees, so I'll check ErrorMessages against these values. Sites that pass only a category with a message string or a Throwable, such as (5, ex) or (4, "No user found…"), keep their overload and just swap the category. The catch blocks that rethrow an existing UWLException before the generic catch stay as they are.

Beyond ItemManager, the same replacement has to happen in the sibling core classes, each with an added ErrorMessages import. Comments that quote numbers need updating. I'm changing the getActionHandler javadoc to name CAT_CONNECTOR and NO_REGISTRATION_FOUND. The ItemCacheManager comments that still say "code 2" or "codes 5 and 9" probably deserve a later pass too. Other files outside these may still use literals, so I'll grep for "new UWLException(" with numeric first arguments to catch the rest.

Behaviour should not change, so tests should pin the values down. One test asserts each ErrorMessages constant equals its historical integer. Others assert that the category and code of exceptions raised on known paths are unchanged. Examples are getActionHandler with an unknown id (4/6), validation failure (5/9), an unknown external id in item lookup (5/1), and a null attachment connector id (4/8). The handler id must still arrive as the message parameter.